Exception handlers in PlaceHistoryClient and in many other classes log failures through ThrowableExtension, a helper from a Google desugar runtime package. We want these handlers to use standard Java stack-trace printing instead, so the sources stop depending on that helper and read as ordinary Java.

In PlaceHistoryClient the response callback parses the body with Gson into a ResultHistoryResponse and stores it through INSTANCE.setLastHistory. Any exception in that step is caught and passed to ThrowableExtension.printStackTrace. Afterwards the back string is posted only when response.d() is true and getLastHistory() is not null, and a parse failure skips setLastHistory, so it leaves the earlier stored history in place. The helper only prints the trace, so calling e.printStackTrace() directly keeps that behaviour. It also lets me drop the com.google.devtools.build.android.desugar.runtime import. The catch clause and the code after it stay as they are.

The same helper is used in other classes, such as ParkingStatusManager, ReviewParkRequester, BusinessResults, LogReportUtils, VtService, TrackerBluetoothConnector, DvirPerformFragment, RateAppDialog and ApiClient. They need the same swap and import removal, or the dependency stays. I still need to search the whole project for any remaining references. There is no new logic worth a unit test. The check is that the project compiles without the desugar runtime import, and that a malformed body still leaves the previous last history in place.